The device-connection code is hard to read and maintain. Every progress message it writes to the connection log fetches its text through an unclear single-letter call from the utility library. The "disable SSID failed" notification also goes out through a chain of single-letter names. Nobody reviewing the connection flow can tell at a glance what context these calls use or which broadcast mechanism is involved. I want the same log messages, tips and broadcast to go through the libraries' readable, documented entry points, with no change in what users see or what listeners receive.

Every step of the connection flow in DeviceConnection reports through DeviceManager.appendLog. This covers the Wi-Fi check, the IP check, the device queries in checkThread, connectSavedWifi, the timeout task and disconnect. The message text comes from w.a().getString(...), a resource lookup on some context returned by the utility library. The timeout and the "no saved Wi-Fi" paths also pass such strings to DeviceManager.showTip. In the branch where disableWifiNetwork(networkId) returns false, the code sends an Intent with action "com.quarero.carnet.ACTION_DR_DISABLE_SSID_FAILED" through c.l.a.a.b(AppHolder.getApplication()).d(...). Behaviour is fine. The problem is that these names say nothing about what they do.

The clearest reading is that w.a() hands back the application instance from the blankj utilities. The package is com.blankj.utilcode.util, and the call is used purely to resolve string resources. That library exposes the application as Utils.getApp(), so I switch to it. It keeps the context source the same rather than quietly changing where strings come from. The file already uses AppHolder.getApplication() for the broadcast, and I could route the string lookups through that too. But that would mix two concerns into a readability cleanup, and I would first need to confirm that AppHolder is initialised as early as the library accessor on every path. Keeping the same provider is the conservative choice.

The broadcast call has the shape of the AndroidX local broadcast manager: a factory taking a context, then a send method taking an Intent. MediaListActivity uses the same pattern for registering and unregistering its receiver. So I replace it with LocalBroadcastManager.getInstance(AppHolder.getApplication()).sendBroadcast(...) and keep the AppHolder context and the action string exactly as they are. Any receiver for this action is probably registered through the local manager as well. Switching to a global sendBroadcast would break that, so I stay with the local one.

A few details need care. The wifi_changed_connected_ext message takes two boolean format arguments, isSameNetwork and isConnectingViaSsid. Those have to keep flowing into the getString overload with arguments, not be concatenated. Several messages are built by appending the code or IP after the resource string, for example record.code, deviceIp, ssid and the isSuccess() results. That concatenation stays byte-for-byte, including the full-width closing bracket in the error-data message. Many of these lookups run on the checkThread background thread. Resolving strings from the application context is fine off the main thread, so the switch adds no threading concern.

The same unclear names appear elsewhere. DeviceKit has its own copy of the connection logging. ConnectingActivity uses the accessor for the version dialog, the confirm button, the last-IP label and toasts. MediaListActivity uses the local-broadcast chain plus a fragment-manager accessor and a page-change interface with unclear names. Those should be converted in the same pass so the project does not end up with half the call sites readable. The imports change accordingly: the blankj Utils class replaces the single-letter import, and the AndroidX LocalBroadcastManager import is added. I also need to confirm the localbroadcastmanager artifact is on the module's classpath.

For tests, I want to pin down that a full connect attempt produces the same sequence of log lines as before. That includes the formatted ext message with both booleans, and the tips on timeout and on a missing saved network. I also want to check that when disableWifiNetwork reports failure, a receiver registered with the local broadcast manager for the disable-SSID-failed action gets exactly one Intent. When it reports success, no broadcast should be sent.